When the application loses focus, nothing marks the moment the loss of focus is finished. The root page is paused as the application loses focus, but the application is never told, so the loss of focus stays open. Once the root view is paused, the application's loss of focus should be completed.

Today ComponentViewBase keeps an ActivationCount that only increments on each pause and resume (the pausing and resuming side probably lives in ComponentActivity). onResume just calls onResumeEvent. Neither the view nor the count knows whether the current activation is a pause, or whether the view is the root. So the application proxy is never told that the page it paused has actually settled. I want the count to be able to check its view, so I give ActivationCount a reference to its owning ComponentViewBase and add a paused flag. An override of pauseMe sets the flag, and onResume clears it.

In activate, when the view is paused, has a controller, and that controller has no parent, I call applicationProxy.completeLoseFocus. Hooking this into activate ties completion to the count step that already happens per pause, rather than adding a second path.

Edge cases: a view with no controller, child views (they have a parent), and a resume, which clears the flag before any later activation. Tests should check these. Completion should fire once per pause on a root view, never on child views, and not after a resume. completeLoseFocus on the application proxy probably needs to exist or be checked.